The account screen's repository cannot yet do what the screen needs. It cannot show the signed-in user's family and keep it current, and it cannot end a parent or child relationship. It cannot refresh the user and family from the server, and it cannot ask whether the user may choose the phone used for calls. Opening a chat with someone requires a class UUID that the caller may not have. The account screen should list family members and stay current as the stored family changes. Removals should be undone locally if the server refuses them. A teacher's phone-call permission should become available after the screen loads.

Today `AccountRepository` merges the chat, family, user, group and org repos and adds only `getEmails`. `AccountRepositoryImpl` forwards to its delegates and overrides `cleanup()` to fan out to each one and unregister `organizationsLoader`. The account screen wants more than that. It needs the stored family as a stream, removal of a child or parent, a pull from the server, and the phone-call preference permission. `getChatIntent` also takes a non-null `groupUuid`, which the account screen may not have. So I'm widening the interface and implementing the new members in the impl.

For the family I want the screen to react whenever the stored family changes, not to get a single answer. `FamilyLoader` with a `CallBack<Family>` gives that. I keep one in `familyLoader`, unregister any previous loader before starting a new one, and unregister it in `cleanup()` next to `organizationsLoader`. A loader only sees what is in the store, though. `FamilyOperationsImpl.getMyFamily` currently just sends the GET and hands the family to the listener, so nothing lands in the store. I'm wrapping its success listener so `DBWrapper.saveMyFamilyAsync` runs first. After that, `syncNetwork()` can simply fire `userRepo.getCurrentUserFromNetwork(null, null)` and `V2.getInstance().family().getMyFamily(null, null)`, and the stored family flows back to the loader.

Removal ends a relationship with a DELETE on `v2/family/relationship`, with `parent_id` and `child_id` as query parameters. For `removeChild` the current user from `UserWrapper` is the parent. For `removeParent` the user is the child. Both go through one private helper that builds the URI from `api.baseUrl.apiBaseUrl` and queues a `RemindRequest` with method 3 and a `Void` response. Probably the caller updates the list or store optimistically before calling, so the repo takes `familyBefore`. On failure the repo saves `familyBefore` back through `DBWrapper`, and the loader then puts the person back on screen. If `familyBefore` is null there is nothing to restore and the failure is dropped. I considered routing this through `FamilyOperations`, but I'm keeping it in the repo for now.

The phone-call permission comes from `PhoneCallPreferencePermissionQuery` through `RemindGraphQLClient.apolloClient` and `performRequest()`. I launch it in a `MainScope` and call the listener only when the result is a `Success`. Callers should therefore not expect a callback on failure.

For `getChatIntent`, `groupUuid` becomes `String?` and the impl passes it straight to `chatRepo`. I still need to check that `ChatRepo` and its implementation accept a nullable UUID. I'm also adding a default overload on the interface that takes no UUID and passes null, so callers without one don't pass null themselves. The imports change to match: `Uri`, the loader and callback, `Family`, `API`, `RemindRequest`, `V2`, the query, `DBWrapper`, `UserWrapper`, and the coroutine helpers. The interface's doc comment should say what the account screen now adds, since "getEmails is the only member" will no longer be true.

Tests should drive the real account screen. Opening `AccountActivity` after creating a class should show the user's name and list that class first in the owned recycler. After the screen has asked for the phone-call permission, `UserWrapper.canEditPhoneCallPreferences()` should end up true. I still need to confirm where the query result is written into the user wrapper. The existing family test already waits on the fetched family's children. With storing on fetch in place, it also confirms that the loader path sees what the GET returned.